Many callback and lambda classes in the fonts app still implement the project's own single-method function interfaces, k4.a_2, k4.c_2 and k4.f_2. Callers therefore have to use their opaque method names a(), d() and c(), which makes the code hard to read. It also keeps these classes from being passed anywhere a plain Kotlin function type is expected. I want these callbacks to be ordinary Kotlin/JVM function types, with zero, one or three arguments, that callers invoke in the normal way. Behaviour must not change: every callback fires at the same point with the same arguments and results.

Right now the composables here call their helpers through custom interfaces. StateToggleAction is called through a(). StateSetterAction, CacheCleanupEffect, and the anonymous uninstall-result callback in ManageScreen use d(). PreviewCardLambda and FontPreviewScreen use c(receiver, composer, changed). BoldFontPick implements k4.c_2 and overrides d(). Other classes in the same group already implement Function2, Function3 or Kotlin lambda types and are called with invoke(). The mix makes call sites inconsistent, and anything typed k4.c_2 cannot be handed directly to an API that wants a Function1, or the reverse.

The cause is that these interfaces only ever play the role of Function0, Function1 and Function3. Going by their usage, k4.a_2 looks like a no-arg callback, k4.c_2 a one-arg one and k4.f_2 a three-arg one. I'll replace each implementing class's supertype with the matching standard type. In Kotlin that means () -> Any? or (Any?) -> Any?, overriding invoke. In Java it means kotlin.jvm.functions.Function0, Function1 or Function3, with an invoke method and the right import. Call sites then switch from a()/d()/c() to invoke(). This touches this file and its neighbours: NavGraphContent, OpenPreviewAction, StateSetterAction, ClearFlagCoroutine's flow field, FontPreviewScreen, PreviewCardLambda, and the local casts of remembered values from k4.c_2 or k4.a_2 to Function1 or Function0.

I could add invoke as an alias on the custom interfaces, or write adapters that wrap them. Either way the parallel hierarchy stays, and adapters would add an allocation on composition paths. A clean swap removes the confusion at its source. The k4 interfaces may still have other implementers or users I don't touch in this pass, so I need to check for any remaining k4.a_2/c_2/f_2 references before removing them. Any cast site still pointing at the old type will fail at runtime with ClassCastException, not at compile time.

The casts are the edge cases. The PreviewCardLambda code puts a NavGraphContent into the remembered slot and casts it to k4.c_2. The same goes for PermissionRequestAction cast to k4.a_2, so I need to confirm PermissionRequestAction implements Function0 as well. Some of these classes may not be in this file. The composer-remembered values in FontPreviewScreen (onValueChange, onCheckedChange) are to be cast to Function1, so whatever gets stored there must implement Function1 too. The return value of CacheCleanupEffect.invoke is still cast to app.fonts.m0_2, and onDispose still calls registration.a(). That's a different interface and stays as it is. ClearFlagCoroutine writes Boolean.FALSE through its flow in both variants, and only the dispatch name changes there.

Arity has to match exactly. PreviewCardLambda and FontPreviewScreen take receiver, composer and changed, so Function3 is right, and every caller must keep passing wrappedComposer() and 0 in the same order. StateSetterAction keeps its kind switch (0 String, 1 Boolean, otherwise Float). Only its entry point is renamed.

For tests, I'd make sure the app builds and that every former implementer is an instance of the matching kotlin.jvm.functions type. Invoking StateToggleAction, StateSetterAction with each kind, and BoldFontPick with a non-.ttf Uri should give the same results as before. A smoke run through the home → font_preview navigation, the font pickers, the uninstall result refresh and the permission request button would catch any cast I missed.